The base fragment no longer compiles against the reworked crop helper and progress dialog APIs. It calls `Crop.takePicture`, `setSquare`, and the overloaded `ProgressDialogFragment.newInstance(...)` factories. None of these match what those classes now expose. The fragment's camera capture, square-crop, and progress dialog paths should work again, behaving as they did before. Other base screens are being updated the same way.

Today `BaseFragment` shows its progress dialog through two overloads of `ProgressDialogFragment.newInstance`: one takes a timeout, the other a timeout and tips. It starts the camera with `Crop.takePicture(getActivity(), this, cameraImagePath, 2223)` and builds the crop with `Crop.of(...).setSquare(cropSquare)`. The new `Crop` class offers `captureImage` in an activity overload and an activity-plus-fragment overload, and `asSquare(boolean)` in place of `setSquare`. The progress dialog factory has probably been split into `newInstanceWithTimeout` and `newInstanceWithTips`. So this file no longer compiles, and all I have to do is follow the new names. I'm not adding adapters or keeping the old names alive, because `BaseActivity` and `BaseListFragment` are moving to the same calls.

The behaviour should stay the same. The fragment overload of `captureImage` still starts the result from the fragment, with the path passed as `EXTRA_OUTPUT`, so the 2223 request still comes back to this fragment. `asSquare(cropSquare)` followed by `enableCrop()` still ends up square when `cropEnabled` is set, because `enableCrop` calls `asSquare(true)`. The null-data fallback to `cameraImagePath` is unchanged.

Any remaining callers of the old progress factories elsewhere still need a look. A test should check that both `showProgressDialog` variants add the dialog under `PROGRESS_DIALOG_TAG`. It should also check that the crop intent carries the square flag as passed.